There are two copy-context classes today, one in com.mirafen.spreadsheet and one in com.mirafen.ss, and the spreadsheet one keeps its own copy of every field, flag and undo rule, tied to that package's Sheet and Book. Now that the two Sheet classes are being joined, that duplication means two places to keep in step and two types that sheet and chart code must convert between. The spreadsheet CopyContext should stay usable under its old name and constructors, but behave exactly as the com.mirafen.ss copy info does, on the joined Sheet and Book.

Right now CopyContext extends JI and holds everything itself: destination and source sheets, source and destination books, bookFlag and sheetFlag, a short copyType whose bit 15 marks undo save and bit 14 undo rollback, plus localName, fromDrawingClient, copyEntireBook, useClient and an undo RangeSelection. The init methods set the flags to 1 when source and destination are the same object and tell the source book or sheet about its destination through setDstCopy when they differ. The between-books and between-sheets checks are true only when copyType is 0 and the matching flag is 0. The static getCopyContext returns the context unchanged when it is already a CopyContext. Otherwise it wraps it, sets the sheets from the drawing clients when the drawing's destination copy has a different client, and copies the undo mode, with save winning over rollback.

As I understand it, com.mirafen.ss already has a class for exactly this, CopyInfo, working on the com.mirafen.ss Sheet and Book. The class comment says CopyContext was meant to become one class once the two Sheet classes are joined. Keeping a parallel implementation means two sets of flag rules and two getCopyContext paths, and a CopyContext built here could not be passed where ss code expects a CopyInfo.

I have two options. I could keep the fields and rebind them to ss.Sheet and ss.Book, or I could make CopyContext a thin subclass of CopyInfo. The first keeps the duplication the comment asks me to remove, so I take the second. CopyContext extends CopyInfo. Its public constructors for no argument, two books and two sheets forward to super. isNullCopyContext stays as a name and calls isNullCopyInfo. getCopyContext stays as a static entry point that delegates to getCopyInfo and now returns CopyInfo. Everything else, including isCopyBetweenBooks, setCopyType, the undo getters, setSheets and setIsLocalName, is inherited. I still need to confirm that CopyInfo offers the same names and the same semantics. The details to check are the 0x3fff mask in isUndoRegion and isUndoNonCell, save winning over rollback, and setDstCopy being called only when source and destination differ.

The return type is the sharpest edge. Any caller that assigned getCopyContext's result to a CopyContext no longer compiles, because a plain context wrapped by CopyInfo is not a CopyContext. ChartShape's sharedCopy is one such caller; it switches its local to CopyInfo. I will search for the others. Whatever getCopyInfo does, an incoming CopyContext must still come back as itself, so that settings made on it survive. That holds only if getCopyInfo checks for CopyInfo, which CopyContext now is, and I need to verify it. The protected constructors taking JI and ComputeContext go away, and so does copy(CopyContext). Any subclass or caller that used them has to move to CopyInfo's equivalents, which still needs a look. The imports move to com.mirafen.ss Book and Sheet, and JI is no longer imported.

Code that calls setBooks or setSheets with this package's Sheet and Book will break or need the joined types. That fits the direction of the merge, but each call site needs checking. The same goes for anything that read copyType through the protected getCopyType.

A test should build a CopyContext from two different ss Books and assert isCopyBetweenBooks, and one from the same sheet and assert that isCopyBetweenSheets is false. It should check that a fresh CopyContext reports isNullCopyContext. It should pass an existing CopyContext to getCopyContext and expect the same instance back, and pass a context in undo-save mode and expect isUndoSave on the result. Finally, it should copy a chart shape and check that the copy still goes through cleanly with the CopyInfo-typed local.